The request BO UocPebOrdProcAcceptCountReqBO belongs with the other acceptance-flow BOs under com.zenronix.order.pec.busi.el.order.bo. Every class that references it must resolve it there, so the modules keep compiling and acceptance-count handling keeps working after the relocation.

This class imports UocPebOrdProcAcceptCountReqBO from com.zenronix.order.busi.order.bo. Its neighbours OrderAcceptanceShipReqBO and UocPebOrderProcAcceptanceRspBO already come from com.zenronix.order.pec.busi.el.order.bo. The count request BO is being moved into that pec package. Once it leaves the old package, the old import no longer resolves.

The fix is to point the import at the new package and leave the class's logic alone. I considered a shim class left in the old package, but that would keep two copies of the type, and callers could end up passing incompatible objects. The service-fee settlement class has the same stale import and gets the same one-line update. Other references probably exist, so I still need to search the project for the fully qualified old name. UocPebOrderProcAcceptanceReqBO stays in com.zenronix.order.busi.order.bo for now. No behaviour changes, so a clean compile of the affected modules is the main check, plus an existing acceptance-count test passing if there is one.